The image preview placeholder and other screens decide "is the default language active?" through several different language helpers and checks, so they can disagree. All language-dependent artwork and text should make this decision the same way, through the one translator the rest of the app uses.

When an `ImagePreviewAdapter` row has no image, it hides the delete button and clears the remark. Before clearing the remark, it picks placeholder resource 2131558428 or 2131558429 based on `LanguageManager.getInstance().isDefaultLanguage()`. Other code decides the same question in different ways: `LanguageTranslator` with `isDefaultLanguage`, `isChinese` or `isChineseLanguage`, and `BaseListAdapter` still uses `LanguageManager`. With that many paths, one screen can show translated text while its icon still shows the default-language art.

I'm moving this adapter's import and check to `LanguageTranslator.getInstance().isEmpty()`. It should be true exactly when no translation is loaded, meaning the default language. I'm not keeping `isDefaultLanguage` on another class, because the goal is one source of truth. The same switch goes into `BaseListAdapter`, `BaseHelper`, `ScanRules`, `GoodsPositionPopup`, `GoodsDisplayUtils` and `CargoArea`. `LanguageManager` probably then has no users left, which still needs a check. A test should confirm that with an empty translator the placeholder is 2131558428, and with translations loaded it is 2131558429.